The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare numbers 29 and 23. Readers have to remember which Android release each number means, and lint tooling understands named version codes better than literals. Please express these gates using the platform's named version constants. The permission behaviour on every API level must stay exactly the same.

PermissionUtil makes three SDK checks. Two are in the location-permission path: from 29 it requires both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION for ALWAYS, and from 23 to 28 it checks fine location only. The third is in the generic checkPermission path, where below 23 every permission is reported as held because grants happen at install time. The comments already explain these levels in prose, but the conditions use the literals 29 and 23. I want them to read as Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants have the same integer values, so the >= comparisons and the order of the branches stay identical. It is purely a readability and tooling change, and it probably helps lint's SDK_INT-aware analysis recognise the guards around checkSelfPermission.

I am keeping the >= operators and the branch order as they are. I am not restructuring the if/else chain into a helper, because that would go beyond what is needed. Nothing else in the file needs to change.

There are no behavioural edge cases, since Q is 29 and M is 23. Existing tests, if any, should still pass. A test could pin down the boundaries with the SDK stubbed at 22, 23, 28 and 29, confirming the same PermissionStatus results as before.